After a bill line's price, quantity or total is recalculated, the result is written back into the qty string. That string holds the stock figure, so it gets overwritten with text like "2.0", while the entered quantity, inputqty, keeps its old value. The calculated quantity should land in inputqty, and qty should stay untouched.

Before the calculation, the model hands the BillCalc the double inputqty along with price and total. setSelfCalcValue then reads the results back, but it turns calc.getInputqty() into text and stores it in qty. qty is the stock string, not the entered quantity. So every recalculation replaces the stock with a decimal string such as "2.0", and inputqty goes stale. The old comments even describe this as intended, which shows the two fields were mixed up.

The fix is to make the write-back match what goes in: assign calc.getInputqty() straight to inputqty and leave qty alone. I'll correct both comments to match. Reading the result back as a double also avoids formatting it as text. Code that relied on qty holding the calculated quantity probably needs a look. A test should run a calculation and check two things: inputqty now holds the calculated value, and qty keeps its earlier stock text.